The cloud gallery adapter calls helpers on the cloud info cache, the grid view and the power-save checker by names that don't match how the rest of the gallery code is being renamed. That makes the adapter harder to read next to its siblings. Move the adapter onto the new naming so it stays consistent. Nothing visible should change: cloud prompts, gray thumbnails in power-save mode, overlays and selection redraws should all behave as before.

Today the adapter decides whether to show the cloud prompt by negating `CloudInfoCache.isNoPictureName()`. After a selection range changes it calls `gridView.refreshItems()`. In two places, thumbnail binding and `drawOverlay`, it checks `PowerSaveChecker.isPowerSaveMode()` to choose the gray placeholder bitmap and the reduced overlay. The neighbouring classes are gaining thin wrappers for these: `hasPictureName`, `refreshAll` and `isPowerSaveOn`. Each one just forwards to the old method. I'll switch the adapter's call sites to the wrappers. I'm keeping the old methods in place rather than renaming them, because other callers probably still use them and forwarding keeps every path identical.

Since the wrappers delegate directly, behaviour shouldn't move at all. `needsCloudPrompt` still returns the negation of `isNoPictureName()`. The power-save branches pick the same bitmap and overlay. The refresh still runs `refreshItems()` once, before the selection title is updated. One thing deserves a look: `hasPictureName` returns `isNoPictureName()` unchanged, so its name reads opposite to its value. I'm leaving that result untouched here, but it's worth checking.

A test should pin down three things, each the same before and after. First, the prompt decision for a picture with and without a thumbnail name. Second, the gray thumbnail and reduced overlay when power saving is on. Third, the single grid redraw after a range selection.